Some names in the settings screen read like leftovers: the handler that loads the store page is called store1, and the intent that opens the Welvilix page is called intent4. These names hide intent and make the code harder to maintain. Rename them to describe what they do, without changing behaviour.

In SettingActivity the click on setting_store calls store1(), which just calls webview.loadUrl(url). In the branch that opens the Welvilix URL, the code builds an ACTION_VIEW intent from welvilix_url, keeps it in a local called intent4, and starts it. The numeric suffixes carry no meaning. They look like the kind of names you get when you copy code around, and a reader has to open the method to learn what it does. I will rename store1 to loadStore and intent4 to intent. Neither name hides another in its scope, and the behaviour stays the same.

store1 is public, so I still need to search the project for other callers, including any onClick attributes in layouts, before I rename it. The same cleanup applies in ShowPicActivity, where the reply listener's parameter content2 becomes content. There is nothing new to test. A quick manual check that the store button still loads the page and the Welvilix link still opens should do.